Reading an InputStream into a String can corrupt text. Each 4096-byte chunk is decoded on its own, so a multi-byte character that spans a chunk boundary comes out garbled when the platform default charset is a multi-byte one such as UTF-8. Also, the file-based readers leave the reader open if reading throws. Content should decode intact, and the file handles should always be released.

Right now readFully(InputStream) loops over in.read(data, 0, buffLength) and appends new String(data, 0, bytesRead) to a StringBuffer for each chunk. Each of those decodes with the platform default charset. If a multi-byte sequence is split between two reads, each half becomes replacement characters. This can happen even in small streams, because read may return fewer bytes than asked for. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode only once at the end with new String(content.toByteArray()). I could instead wrap the stream in an InputStreamReader, but a single decode keeps the loop as it is and keeps the default-charset behaviour the doc comment describes. I'll update that comment to say the whole content is decoded at once.

The two file overloads build a FileReader, call readFully, and then close. If readFully throws, close never runs. I'll use try/finally around the call so the reader always closes.

A test should feed a stream that returns a multi-byte character split across separate reads, for example a stream that gives one byte per read. It should check that the decoded string matches, given a UTF-8 default charset.